The network request helper is hard to read and maintain. It builds and sends its GET, form POST and multipart upload requests through calls with short, unclear names, such as a(), b() and x(), and it sets up and cancels the shared client the same way. From these names nobody can tell what a line does: whether it sets a header, picks the method or sets a timeout. This code should use the ordinary, readable okhttp3 API that the rest of the networking code uses. The requests sent and the client settings must stay exactly as they are today.

BaseRequest has three ways to send a request. The GET path always appends "?" to the url, even when the query string is empty. It then chains three short calls on Request.Builder and finishes with b(). The form POST builds a FormBody, turning null values into "", and sends it through a similar a/a/a/b chain. The multipart post uses MediaType.a("image/png") and MultipartBody.e. getClient() chains x(), a(), b(), c() and a() on a fresh OkHttpClient, and cancelAll() calls s().b(). From the context I can infer the meaning: a standardUA header, the GET or POST method, the url, build, and the 30/300/300 second timeouts. None of it is readable as written. The log helper is moving to okhttp3's named types, using Request.header(), body(), method(), url().host(), Response.code() and FormBody.size()/name()/value(). So this class has to use the same named API, or the two will not agree.

The fix is a one-to-one translation to the named methods. The header call becomes header("standardUA", getHeader()). The methods become get() and post(body), the url becomes url(...), and the final call becomes build(). MediaType.parse and MultipartBody.FORM replace the short forms. The client becomes newBuilder() with connectTimeout(30s), readTimeout(300s) and writeTimeout(300s), then build(). cancelAll becomes dispatcher().cancelAll(). I could wrap the builder in a small helper shared by the two header-carrying paths, but that would mix a restructure into what should be a mechanical rename. I keep the shape of each method the same so that any difference in behaviour is easy to spot.

Each mapping has to keep current behaviour, including the odd parts. The GET still sends the bare url plus "?" for an empty map. The form path still turns null values into "". The multipart path still passes values through without that substitution, and it still sends no standardUA header. I have to be careful about which timeout gets which value: connect gets 30 seconds, read and write get 300. I have to read the chained a(...)/b(...)/c(...) in order rather than guess. header() replaces any existing value instead of adding a second one. That is fine here, because each builder is new.

The import block of this file probably still names the short okhttp3 types, so I need to check it, along with any other caller that builds requests or reads responses through short names. The dependency version should expose FormBody, MultipartBody.Builder.setType and Dispatcher.cancelAll. I will confirm that before relying on them.

A test should use a mock server to pin down several things. A GET with an empty map hits the url followed by "?" and carries the standardUA header. A form POST sends every field, with nulls sent as empty strings. A multipart upload is sent as form-data and has no standardUA header. The client has the 30/300/300 second timeouts. Finally, cancelAll stops calls that are still queued.